The comparison helpers in ComparisonUtils have names that read awkwardly and don't match the plural naming used elsewhere: compareBoolean, compareString. Rename them to plural forms throughout the project so that call sites read consistently. Sorting behavior must not change.

ManagerOnlineListUseCase sorts its items with a ChainedComparator that has three comparators. The first puts items with a non-null online value ahead. The second prefers managers who are online and not in do-not-disturb. The third orders by manager name. The first two call ComparisonUtils.compareBoolean and the third calls compareString. The helpers are being renamed to compareBooleans and compareStrings, since each compares two values. Probably only the declarations in ComparisonUtils change, so every caller has to follow. Here that means switching the three calls to the new names and leaving the arguments and comparator order alone.

I'm not keeping the old names as deprecated aliases. That would leave two spellings in use. A clean rename lets the compiler catch any caller I miss. Other call sites across the project still need a search. No logic changes, so a test should pin down that the sorted order stays the same: items with an online value first, available managers before do-not-disturb ones, and names ordered alphabetically within each group.